In an online room, the banners that pop up during a match (such as "Red Scores!" after a goal) are not timed the way the local match times them, so a goal banner can stay up and block the next one. While the game is paused, the discs should also be drawn exactly where they stopped, not pushed forward along their velocity. Both online and local play should behave the same.

Right now isMatchActive returns true only when the match is non-null, countdown is 0 and state is Match.STATE_PLAYING. I want the room's banner queue in Ventana to advance by the real elapsed gap under the same rule the local match uses. But a goal moves the match out of STATE_PLAYING, so "Red Scores!" would be shown during a stretch when the banners are frozen, and it would never pass. What actually should stop banners and motion is a pause, or the countdown that comes out of it. So I am loosening the rule to a non-null match with countdown at 0. I prefer loosening this one shared predicate over giving Ventana its own check, because then room and local banners cannot drift apart. The doc comment gets updated to say what the rule means now. Other callers of isMatchActive still need a look, because they will now count the time after a goal as active.

The same predicate also fixes drawing. Both render paths currently pass alpha straight to drawScene, so during a pause each disc is drawn ahead by its velocity times some leftover fraction. Passing 0 when the match is not active draws discs where they stopped. The window test should start a match, move a player until red scores, wait for "Red Scores!", and then check that the banner clears.